The New Dashboard dialog and the Program Device dialog under the lab tools each carry their own copy of the same machinery. Each one builds its own modal dialog over the frame, lays out an OK/Cancel button row, keeps its own error label and "ok" flag, and has an accept step that validates, shows the error and closes. The copies have to be kept in step by hand, and one already has slightly different wording. These dialogs should share one implementation, and nothing a user or test sees should change. That covers the titles, the component names "ok" and "cancel", the default button, the error text, and what accept and isOk report.

Today NewDashboardDialog stands alone. It holds its ViewContext, an error JLabel that starts as a single space, an m_ok flag and the JDialog. accept() calls validateEntries(). It puts the message or a blank into m_error, sets m_ok to whether there was no error, and disposes the dialog when it is accepted and the dialog exists. showDialog() resets m_ok and builds an APPLICATION_MODAL JDialog over the context's frame, or over no owner when the context is null. It names the dialog "NewDashboardDialog". It also hand-builds the OK and Cancel buttons, named "ok" and "cancel", in a right-aligned FlowLayout, and makes OK the default button. ProgramFpgaDialog does exactly the same, except that its title is "Program Device", its name is "ProgramFpgaDialog" and its OK text is "Program".

The cause is plain copy-paste. I want one abstract base in ui.dlg.labtools. It holds m_context, m_error, m_dialog and m_ok as protected fields. It declares validateEntries() abstract and keeps accept() and isOk() concrete. It adds two helpers: createDialog(title, name), which resets m_ok and makes the modal dialog, and createButtons(okText), which returns the button panel and sets the default button. Each subclass then keeps only its fields, its layout and its validation rules.

I could go further and let the base own the whole showDialog(), with a hook for the center content. I'm not doing that, because the two dialogs lay out differently. NewDashboardDialog sets its own content pane with an empty border and fixes its size at 460x380. ProgramFpgaDialog adds to the default content pane and calls pack(). Forcing one skeleton would either change how they look or need several hooks. Small helpers that the subclass calls in order keep each layout as it is. A base class also fits better than a helper object, because both dialogs already expose accept(), isOk() and validateEntries() as public API. Inheriting those methods keeps callers unchanged. In NewDashboardDialog, validateEntries() gets @Override and its doc comment moves up to the base.

There is an ordering constraint. createButtons() touches m_dialog.getRootPane() and wires Cancel to m_dialog.dispose(), so createDialog() must run first. Both showDialog() methods already begin with it. accept() outside a shown dialog still works, because the null check on m_dialog stays, which is what tests that skip showing rely on. m_error's red foreground is still set in each subclass, so that detail doesn't move. Calling showDialog() twice still builds a fresh dialog and resets m_ok, just as before.

Other changes follow from this. The JButton, JDialog and FlowLayout imports are dropped from NewDashboardDialog, which gains an import of the base from ui.dlg.labtools. ProgramFpgaDialog gets the same treatment. It keeps JButton for its browse buttons and keeps JLabel, so I should check each remaining import against what is still used there. Callers probably use only the constructor, showDialog(), accept(), isOk() and the getters, and all of those keep their signatures. I'll still search for anything that touched the old private fields.

Tests should pin down behaviour, not structure. accept() on a dialog with an empty name returns false and leaves a non-blank error. With a valid, unused name it returns true, and isOk() agrees. A shown dialog is named "NewDashboardDialog", titled "New Dashboard", and has buttons named "ok" and "cancel", with "ok" as the root pane's default button. Cancel disposes the dialog and leaves isOk() false. For ProgramFpgaDialog, the OK button's text is still "Program".